When book results arrive, the catalog observer decides whether to show the loading status by checking a different view from the one it updates. A null status view could be passed along, or the status could be skipped when it should appear. The observer should also read list-section filters the same way the rest of the books code does.

In the observer, the check before calling MiscUtilsKt.showLoadingStatus tests fragment.loadingIndicator, but the call passes fragment.loadingStatusView. This causes two faults. If the indicator exists and the status view is null, a null view reaches showLoadingStatus, which probably crashes. If the indicator is null and the status view exists, the "loading books" status is never shown. The fix is to guard on the same view that is passed, fragment.loadingStatusView. Removing the guard would be wrong, because that view may legitimately be null, for example after the fragment's view is gone.

Separately, the section-replacement loop compares bookListState.filter with updatedListItem.filter. The repository, rebuilder and adapter are moving to BookListState accessors such as getFilter(), so I switch the loop to getFilter() as well. The direct field reads probably stop working once the model exposes only accessors. The loop's behaviour stays the same: every section whose filter equals the updated one is replaced, and the others keep their position. A test should cover three things. The status is shown when a status view exists. Nothing is called with a null status view. A filtered update replaces only the matching sections.